The search-field placeholders and leading icons for opportunities and tutors, the profile card's "Compléter mon profil" button and the library button all get their composable content from the unclearly named wrapper R.a_2. Other screens are moving to Compose's own ComposableLambda, and code such as the publish button now expects that type. These fields should give the same Compose content, with the same keys, as real ComposableLambda values. That keeps the types consistent across the app and lets it move off the custom wrapper.

Today the objects OpportunitySearchField, TutorSearchField, ButtonContents and ItemContents each build an R.a_2 from a fixed key (1836042401 through 1836042406), a renderer, and false. One renderer is an inline two-argument lambda that shows "Poste, entreprise, ville…". The others are shared ones: ComposableLabels.searchIcon, ComposableLabels.searchNameHint, TutoratScreenContent.COMPLETE_PROFILE_BUTTON and TutoratScreenContent.LIBRARY_BUTTON. Elsewhere the same wrapper is being replaced with the runtime's composableLambdaInstance, and PublishPostConfirm now takes a ComposableLambda. So leaving these fields on R.a_2 would leave mismatched types for anything that passes them on.

I call composableLambdaInstance directly instead of keeping R.a_2 as a thin alias. That matches what LambdaCache, ComposeLambdas and the lazy-list code are switching to, and it removes a type nobody can read. The catch is argument order: R.a_2 takes key, block, flag, while composableLambdaInstance takes key, flag, block. Every call has to move false into the middle slot. The keys must stay exactly as they are so composition groups keep their identity. The tracked flag stays false for all six. searchIcon is wrapped twice under different keys, and that stays the same. The block is untyped in the runtime function, so the two-argument placeholder lambda still fits.

Any caller that declares a parameter or local as R.a_2 and receives one of these fields needs retyping to ComposableLambda. Whether R.a_2 can then be deleted still needs a look across the project. A test should check that each field is a ComposableLambda that renders its content. The opportunity placeholder should show its French hint text, and the two search icons should still appear for both screens.